When a list row is recycled for an item with no image address, the row keeps showing the photo of whatever item it held before. Rows without an address should show the placeholder image instead, so users never see a wrong photo beside an item.

Right now getView in DemandAdapter reads the photo address from item.getReceiverAddr() and calls ImageLoader's displayImage only when TextUtils.isEmpty says the address is non-empty. When a convertView is reused, holder.photoView still holds the earlier item's bitmap. A null or empty address then skips the call and leaves that bitmap in place. The same guard sits in the other list adapters, such as CaseAdapter, ArticleAdapter, MonthAdapter and ProductListAdapter, so I am fixing them all the same way.

I could clear the ImageView by hand in an else branch. But calling displayImage unconditionally lets the loader handle the blank case. It shows the empty-URI image from displayOptions and also drops any pending load still tied to that view. That probably depends on displayOptions setting an empty-URI image, which I still need to check. The TextUtils import then goes unused and can be removed. A test should scroll a list that mixes rows with and without an address and check that the empty-address rows show the placeholder, not a reused photo.